Every tab group (More, About, Search, Collect, Classify) repeats the same onCreate override just to show its home screen, each with a hand-typed id string and the same animations. Opening the home page should be shared behaviour of the base group, so each tab only states which home activity it uses.

Right now BaseGroup.onCreate only sets the group_content layout and looks up the content FrameLayout. Each Tab*Group subclass then overrides onCreate, calls super, and calls switchActivity with a literal name like "MoreHomeActivity", an Intent for its home class, and push_left_in/push_left_out. The five copies differ only in the class, and the string id has to be kept in step with the class by hand. I will give BaseGroup a protected constructor that takes the home Class<?>. At the end of its own onCreate it calls switchActivity, using home.getSimpleName() as the id so the string can't drift, with the same two animations.

I use a constructor instead of an abstract getter because each subclass then shrinks to a single super(...) call. The Tab*Group classes must still be created by the framework, so each keeps a public no-argument constructor that passes its class up. The subclasses no longer need the Intent, Bundle or R imports. The id stays the same as before, because the old literals matched the simple class names. Back navigation through history should therefore behave as it did. A test should check that each tab opens its home activity under that same id.